The container content component and the button components are typed with opaque short names for Compose types. The interaction source is typed as `androidx.compose.foundation.interaction.m`, and the observed state values (selection, background color, content color, elevation, loading) are typed as `androidx.compose.runtime.c5`. Nobody reading or calling these classes can tell what they expect without tracing the types elsewhere. These fields and constructor parameters should use the real Compose names, `MutableInteractionSource` and `State`, so the signatures explain themselves and line up across the container and every button variant. Behaviour must not change.

At present `ContainerContent` holds five state fields typed as `c5`: `isSelected`, `$backgroundColor`, `$contentColor`, `$elevation` and `$isLoading`. Its constructor takes `elevation`, `isLoading`, `backgroundColor` and `contentColor` as `c5`, plus an interaction source typed as `interaction.m`. Inside the pressed-scale branch, a local `isLoadingState` copies `$isLoading` as `c5` before the remembered effect is built. The code only reads these objects and compares them by identity when deciding whether to rebuild the effect, and the mutable selection is already typed `MutableState`. So these are plainly read-only Compose `State` holders and a `MutableInteractionSource`. The short names give no clue to either.

I am renaming types only. I will swap the `c5` import for `androidx.compose.runtime.State` and retype every field, parameter and the local variable to match. The interaction source field and parameter become `androidx.compose.foundation.interaction.MutableInteractionSource`, written fully qualified like the neighbouring references. I am keeping `State` rather than widening to `MutableState` because nothing here writes to these values, and the narrower type documents that. Other short names, such as `d0`, `t2`, `jb`, `k2` and `l1`, are unclear and I will leave them for now so this change stays small.

The button classes pass the same interaction source through their constructors and fields: `ButtonWithParams`, `ButtonStyledContent`, `ButtonComposable`, `ButtonRender`, `ButtonRenderSpaced` and `ButtonRenderWithIcon`. They have to move to `MutableInteractionSource` at the same time, or the code will not compile. Any other caller building `ContainerContent` still needs a check that its argument types match. Since there is no logic change, the main test is that everything compiles. A UI check that pressing and loading still drive the effect and the colours would confirm nothing shifted.